The notifications tab shows only the first page of notifications, so older ones can never be reached. Scrolling to the end of the list should load the next notifications and add them below the ones already shown, so users can see their whole history.

The application class maps each secondary operation's request class name to a mapper. NotificationCenterEmptyQuery goes to NotificationCenterMapper, and the notifications tab's data source reads the first page through it. The first page carries the ids of all notifications. The data source is about to request the next pages by those ids with NotificationCenterByIdsQuery. With no entry for that class in secondaryOperations, the response mapper probably has nothing to resolve it to, so the request would fail. I add a registration next to the first-page entry that points the by-ids query at a new NotificationCenterByIdsMapper.

That mapper encodes the GraphQL NotificationCenterByIDsQuery from the request's ids. It decodes the nodes into a plain list of notifications, with no cursors or metadata. I register it under its own request class rather than adding a paging mode to the first-page mapper, because lookup goes by request class. A test should check that the registered name resolves to this mapper and that a by-ids response maps to a flat list.